The screens that build a ViewModel from a ViewModelStoreOwner declare their factory with the opaque type `k2_2.c_2`. That name says nothing about its role. Readers should instead see the standard `ViewModelProvider.Factory` type everywhere the factory is obtained, with behaviour left exactly as it is.

In ServiceSelectionScreen the ViewModel setup looks up the store owner and throws if none is provided. It then gets a factory from `fb.a_2.a(storeOwner, composer, 0)`, picks creation extras depending on whether the owner is an `androidx.lifecycle.a0_2`, and passes everything to `n_2.e`. The factory local is typed `k2_2.c_2`, and its import is `androidx.lifecycle.k2_2`. The name is unclear, and it hides the fact that this is simply the lifecycle ViewModel factory. I'll swap the import for `androidx.lifecycle.ViewModelProvider` and declare the local as `ViewModelProvider.Factory`. The call, the extras and the `n_2.e` arguments stay untouched.

The same pattern sits in HomeScreen, ExampleScreen, ButtonListScreen, JalvoViaDialogScreen, SessionExpiredDialogScreen, ElementSelectorScreen, PoiCardView and RequestMapDetailScreen, and they should change together so nothing still refers to `k2_2`. This only compiles if `fb.a_2.a` returns something assignable to `ViewModelProvider.Factory` and `n_2.e` accepts it, and I still need to check both signatures. Beyond a clean build, tests should confirm that each screen still receives its ViewModel from the same owner and extras.